The test comments refer to jobs by short codes (K1–K8, N1–N5, S1–S6, H4) that mean nothing to a reader who lacks the list they came from. The comments should describe each job in plain words: the panel, sheet or button involved. The tests should then read on their own, and pointers to other test classes should still make sense.

In this file, the class header says which floor, finish, ceiling, paint and roof jobs it covers. It does this only through codes such as "K1, K3-K5, K7 on a floor, K8" and "N3, N5". It points to FinishPanelTest, SlabStairLocationPanelTest and RoofExportPanelTest for "K2", "K6" and "N1-N4". The comment on secondFloorInRoomIsRefused opens with "K1 rule:". Those codes only made sense next to a job list that a reader of the test no longer has. So I'll replace each code with what it stands for: paint on a floor here, the floor panel, the slab panel, the Cobertura sheet from the screen. The "K1 rule:" prefix simply goes.

The same codes appear in ExportJobsTest and RoofExportPanelTest, and probably in other test files too. Those need the same treatment, or a cross-reference from one file will name a code that another file no longer uses. I should search the test tree for any remaining code patterns. Only comments change, so no test behaviour moves. The check is that the tests still compile and pass, and that no code is left behind.